FireDefectActivity sets up its FireFragment through fields named index, count, reportCode and vtype, and for vtype "1", "4" or "2" it calls setAllNormal. These names do not say what they hold or do. The activity should use clear names for the fragment's step position, total steps, case id, status and answer refresh, with behaviour unchanged.

At the moment the activity creates a FireFragment and sets four fields on it: index 0, count 1, reportCode from reportcode, and vtype from vtype. It then sets rejectRemark and defectBean. Later, for vtype "1", "4" or "2", it calls setAllNormal on the fragment if the fragment is not null. In FireFragment I am renaming index, count, reportCode, vtype and setAllNormal to currentStep, stepCount, caseId, status and refreshAnswers. Those names fit better with the other renames in this pass, such as SocialDetectionPhotoModel.uploadImage and submitPowerInfo. This activity has to move to the new names or it will not compile. I am keeping the values and the vtype condition exactly as they are. Only the names change.

The other callers of the fragment's old names still need a look, including the fragment's own use of these fields. No test should see any difference. A check that still compiles, plus a quick test that the fragment gets step 0 of 1 with the right case id and status, pins down that nothing else moved.